The schedule edit sheet's sub-task code is hard to follow because its names mislead. In the update-list action, the sub-task list is held in a local called `paths`, and the adapter behind the sub-task recycler view is called `viewCache9`. Readers take these for photo paths and a view cache. The names should say plainly what the code works with, and behaviour should stay exactly as it is.

`UpdateListAction` returns early when `dialog.subTasks` is null. Otherwise it holds a reference to the list in a local named `paths`. If that list is non-empty, it calls `toggleKeyboard(0)`. While the recycler view is still `GONE`, it binds `dialog.viewCache9` as the adapter, sets the sub-task data and installs a new `ChildClickListener`. Finally it makes the list visible. The name `paths` clashes with `photoPaths` on the dialog, and `viewCache9` says nothing about holding a `NoteAdapter` of sub-tasks, so the purpose is hidden.

I am renaming rather than restructuring so that behaviour stays identical. That includes the repeated `findCachedViewById` lookups, the size check and the fact that a new listener is attached on each rebind. `viewCache9` becomes `subTaskAdapter` on `ScheduleEditDialog`, so every reference has to follow, including `ChildClickListener`, which also uses `paths` as a local name. The dialog has other vague fields, such as `taskAdapter` for the photo adapter and `dateInfo`, which I am probably renaming in the same pass. Compilation is the main check. A test could still confirm that a non-empty list binds `subTaskAdapter` and shows the list, and that an empty list leaves the view untouched.